Tidy up how the subscription comparison screen fills in its price labels. The billing callbacks in the activity call per-plan helpers and hand the activity in as an explicit argument. The code that actually writes the lifetime, monthly, quarterly and annual prices lives in activity extensions with different names. I want one set of per-plan handlers that the activity calls directly, with the prices still shown exactly as they are today.

Today, once products come back, the activity calls lifetimeSkuAvailable, monthlySkuAvailable, quarterlySkuAvailable and annualSkuAvailable. It passes this@CompareSubscriptionsActivity to each one, inside a coroutine on Dispatchers.Main. Separately, updateLifetimePrice, updateMonthlyPrice, updateQuarterlyPrice and updateAnnualPrice are extensions on the activity that set binding.*Price from viewModel's SKUs. Passing the activity into a helper from inside that same activity is redundant, and two names for one job is confusing. My plan is to rename the extensions to the xSkuAvailable names and drop the argument at the call sites, so the receiver is implicit. I keep the Main-dispatcher launch so UI writes stay on the main thread.

I still need to find and remove the current parameterised xSkuAvailable functions, and any other callers of updateXPrice, so nothing resolves to a stale overload. The extensions dereference the SKUs with !!. The monthly, quarterly and annual calls sit behind null checks, but I should look at what guards the lifetime call. A test should confirm that each price label is populated after the product query returns.